In the bingo game's player list, clicking a player of kind 0 opens the player card through a separate room-level API path, not the way other bingo player clicks do it. The card should open through the same bingo-specific route the other bingo player clicks use, so the behaviour stays consistent and this listener no longer depends on room action plumbing.

Right now the kind-0 branch of PlayerClickListener casts data to BingoPacket.PlayerInfo2, takes playerId and the context from adapter.uiManager.bingoData, and then calls ApiFactory.getApi(RoomActionHandler::class.java).showPlayerInfo(context, playerId, BingoPlayerCardParam). That goes straight to the room layer with a bingo card parameter. The comment I'm adding says the player's card opens as for the other bingo player clicks. This branch is the odd one out, so any bingo-specific handling done there is skipped here.

The fix is to call BingoHelper.postBingoEvent(playerId, context) with the same playerId and context. That lets me drop the ApiFactory, BingoPlayerCardParam and RoomActionHandler imports. I'm not adding a new helper, because reusing the existing one keeps a single path. I still need to check that postBingoEvent really opens the card and takes its arguments in this order. The other branches, such as kind 1, stay as they are. A test should pin down that clicking a kind-0 item opens the card for the clicked playerId, the same way other bingo clicks do.